The merchants list screen cannot load further pages, because loading more is turned off. Pulling down to refresh also keeps the current page number instead of starting over. Users need to scroll to load more merchants, and a pull-down should bring back a fresh first page.

Right now `MyMerchansActivity` calls `setEnableLoadMore(false)` on `binding.swipeRefreshLayout`. So even though a `ClassicsFooter` is set and footer translation is enabled, the user can never trigger a load-more. The `onRefresh` handler just calls `requestData()` with whatever `page` currently holds; the comment even says it does not reset to 1. If paging is in use, that means a pull-down re-fetches some later page rather than the start of the list.

The fix is to enable load-more and set `page = 1` in `onRefresh` before `requestData()`. I still need to check a few things elsewhere in the class. There should be a load-more listener that advances `page`, probably in the listener object whose `onRefresh` I'm editing. `requestData()` should replace the adapter's list when `page` is 1 and append otherwise. The footer should finish, or show no-more-data, when a short page comes back. A test should confirm that refreshing after loading page 2 requests page 1 and replaces the list, and that scrolling to the bottom requests the next page.